The location-updates registration path in the action dispatcher is close to unreadable. Its types, fields and methods have single-letter or suffixed names like h_2, e_2, z, i(), q(), d() and g(). The comments have to explain things like "<b>@<identity hash>" because the names say nothing. This makes it hard to check the locking, the reuse of existing registrations and the two service calls, and hard to test them. The classes and members involved should get descriptive names, and behaviour should stay exactly the same: same transaction codes, same parcel contents, same key format.

Right now `accept` casts the client to `x4.h_2`, the primary argument to `c0.e_2` and the secondary one to `LocationRequest`. It gets the listener through `j()` and casts the listener's `c` field to `j4.g` to use as the key. It then asks the client's `i()` for its available features to decide whether the callback-based path applies. Under a lock on the client's map `z` there are two cases. Without the callback path, an existing `x4.g` registration is reused: its holder's `l` is swapped to the new listener, and the old listener's `b` and `c` are nulled. Otherwise a fresh registration is stored. The callback path writes a `j_2` and the request, plus an `e_2` binder, and transacts code 88. The other path wraps the request in `l_2` and a `c_2` callback inside an `m_2`, and transacts code 59. In both cases the registry key is `"${key.b}@"` followed by the identity hash of `key.a`.

The logic itself looks right. The problem is that none of these names say what they are. A reader has to go to each class to learn that `z` is the registration map, that `q()` builds the service proxy, that `d()` obtains a parcel with the interface token and `g()` sends a one-way transaction, and that `b_2.b` writes a presence flag before an optional parcelable. The existing comments already try to fill that gap, and they are forced to speak in letters.

So I am going to rename these things to say what they mean rather than pile on more comments. The client becomes `LocationClient`, with `registrations`, `getAvailableFeatures()` and `getService()`. The map values become `Registration`, holding `holder`. The parcelables become `RegistrationUpdate`, `RequestData` and `LocationUpdate`, and the binders `ResultCallback` and `RegistrationCallback`. The helper becomes `Parcels.writeOptional`, and the base proxy becomes `BinderProxy` with `obtainData()` and `transact()`. On the listener side, `h2.f_2` becomes `KeyedListener(listener, key)`, the key becomes `j4.ListenerKey(listener, type)`, and the holder becomes `c0.ListenerHolder`, exposing `listener`. The current code reads the holder's listener through `j()` in one place and through the field `l` in another. Those are probably the same value, so a single property covers both. The key-format comment can then say "<type>@<identity hash>".

The main risk is changing behaviour by accident, so nothing but names should move. The transaction codes 88 and 59 stay. The argument order and the null arguments to the parcelables stay. `Long.MAX_VALUE` as the max age stays. The identity-hash-based key string stays. The lock stays around both the map update and the service call, so concurrent requests for one key are still serialized. The `old !== listener` guard has to keep its exact meaning: registering the same listener again must not null it out. The `Objects.requireNonNull(key)` check also stays.

Everything that references the old names has to follow. That means the x4 classes, the base proxy, the h2 listener class, and the c0 holder and j4 key types. Any other caller of these types probably needs a look as well. The unrelated `h2.m_2` font callback stays as it is.

Tests should pin behaviour on both paths. With the `location_updates_with_callback` feature present, a single registration should produce one call with code 88, a key of "Loc@" plus the listener's identity hash, and the original request. The task should complete, and the map should hold a registration whose holder is the one passed in. With no features, registering twice should produce two calls with code 59 and leave one map entry pointing at the first holder. That holder's listener should now be the second one, and the first listener's listener and key should both be null.